When the home screen opens before the shop data has loaded, for example because the server is down, tapping the promotion sections or the advert images crashes the app. The data behind them is still missing. These taps should do nothing until the data arrives, so that a slow or failed network cannot bring the app down.

In Home's onClick, latestPromotionsLl and phone_ll_one build a LatestPromotionActivity intent from homeDataBean.getData().getNiu_reponse(). The advert images (latestProImg, poopClearImg, brandLongImg, electricImg, phoneImg, computerImg, and probably phone_img_one and phone_img_two) read homeDataBeanimg.getData().getNiu_reponse().getAdv_list(). Both fields are probably set only when the network response arrives. Until then they are null, and a tap throws a NullPointerException. I will add a null check on the relevant field to each of these click branches, so the tap is ignored. I prefer this to disabling the views, because disabling means tracking state in the load callbacks. The check covers only a missing bean, though. An empty Niu_reponse or adv_list list would still fail on get(n), so that is worth a look later.

The test stops the mock server, builds MainActivity, and clicks every guarded view: the two promotion layouts and the eight image views. It then asserts that getNextStartedActivity is null. That pins down both things: no crash, and no activity started without data.